The dynamic-feed fragments override the same network callback, loadNetResult, but each one names its parameters differently: flag/error/str, params/where/strResult, type/apiUrl/apiName. Some of these names are misleading. apiName actually holds the JSON response body, and error is not an error. Readers have to guess what each argument holds. The overrides should use one consistent, accurate set of names so the callback reads the same everywhere, with no change in behavior.

In this attention fragment, loadNetResult switches on the first argument, flag, to pick the request: "userAttention" or "ChangeAttentionState". It treats the third argument, str, as the JSON body. It null-checks str, parses it with gson into DynamicCommonBean or ChangeFollowState, and on a non-200 code passes it to Utils.getErrorMsg. The second argument, error, is only forwarded to super. The name suggests an error message, but nothing here uses it that way. The sibling fragments have the same shape under other names. In three of them, apiName is the one being parsed as JSON and apiUrl is the second argument.

My fix is to rename the parameters, not restructure anything. I'll use tag for the request key, cacheKey for the second argument, and result for the body here. The topic and doctor fragments will use json for the body. I'm taking cacheKey as my best reading of what the base class passes in that slot, and I still need to confirm it against BaseFragment. Java overrides match on parameter types, not names, so the base signature and every caller stay untouched. I could also move the shared null-check and envelope parsing into the base class, but that would change behavior and widen the work beyond this naming cleanup.

Every use has to move together: the super call, the switch, both null checks, both gson.fromJson calls and both Utils.getErrorMsg calls. The case strings, the 200 checks, and the "attentioned" comparison stay exactly as they are. Other overrides of loadNetResult elsewhere probably need the same pass. Because the change is purely a rename, a test only needs to confirm that both cases still parse, update the adapter, and report errors as before.